The home screen activity is hard to read and review. Its names say little or mislead: the phone-state permission request code is named as if it were for recording, the two tab fragments and the device ID have numbered names, and several locals use terse abbreviations. There is also a dead variable that looks like a miscount, and a distance computed twice for no reason. I want the activity cleaned up so each name says what it holds, with behaviour left exactly as it is, as part of a wider readability pass over the app.

Today `HomeActivity` requests `READ_PHONE_STATE` with a constant named `RECORD_REQUEST_CODE`. Anyone reading `onRequestPermissionsResult` would think it handles an audio permission. The two tab fragments are `fragment1` and `fragment2`. Only the comment above them and the `getInstance(false)` / `getInstance(true)` arguments say that one holds pending sites and the other completed sites. `id_2` holds the `ANDROID_ID` that ends up in `saveImei`. The sort code uses `incompl` and `compl`, `calculateDistanceToStation` uses `location1` and `location2`, and the in-progress restore loop relies on `sel` and `counter`. Nothing here is a functional bug. The cost is that every reader has to work out what each name means.

I'll rename by meaning. The request code becomes `READ_PHONE_STATE_REQUEST_CODE` and keeps the value 101, so the request and the result branch still match. The fragments become `pendingSitesFragment` and `completedSitesFragment`. The ID becomes `androidId`. I'm not renaming the `saveImei` call because it probably has other callers, and that change belongs to its own file. The sorted copies become `sortedIncomplete` and `sortedCompleted` in both places where the lists are sorted. I'll keep the clear-and-refill pattern as it is, because the comment says it exists so the same AppSession list objects are kept. Assigning new lists would be a behaviour change, not a rename. In the distance helper, `siteLocation` and `currentLocation` make the direction clear.

Two small cleanups ride along. `calculateDistanceToStation` calls `distanceTo` once, throws the result away, and then calls it again for the return. That call has no side effects, so I'll drop the first one and return the second directly. In the distance-matrix handler, `completedCount` is assigned `inCompleteSites.size`, which looks like a copy-paste slip. If it were read, it would count the wrong list. I'm fairly confident it is never read, because the index matching uses only `inCompleteCount`. Deleting it takes away the trap without changing anything. I'll also inline the one-use `s` in the JSON save.

The restore loop needs care. `counter` only means something when the loop breaks on a match, and the comments explain that coupling in terms of `sel` and `counter`. After renaming to `matchedSite` and `matchedSiteIndex`, I have to rewrite those comments too, or they will point at names that no longer exist. The guard stays the same: the index is used only when `matchedSite` is non-null. So the case with no stored site data, or no match, still marks nothing. The `!!` on `addSiteData.siteID` still throws on a null or non-numeric ID, and I'm deliberately not touching that in a rename pass.

The renames in `HomeActivity` are private to the file, so they shouldn't break callers. I still need to check that no layout, reflection or other code refers to these fields by name. `mCurrentFragment` has to keep pointing at the pending fragment before `onResume`, because something casts it to `SiteListFragment` there. The same pass fixes typos and untyped `getParcelable` calls in neighbouring screens. Those are separate edits.

Since behaviour should not change, tests should lock in what exists today. A `READ_PHONE_STATE` result under request code 101 should still read and save the Android ID. The distance helper should return -1 when latitude or longitude is null, and the real distance otherwise. Both site lists should end up sorted nearest-first while staying the same list instances. Selecting tab 0 should show the pending fragment and any other tab the completed one. Restoring an in-progress site should mark the matched index as in progress and leave everything untouched when there is no match.